Exchange rate updates never start. Attaching the updater to a context only stores the context; nothing then checks the connection and fetches rates for the signed-in user. Even when a connection check runs, its answer goes to the context (usually the activity), which must implement the text callback or the check throws. The updater never gets the answer, and neither does its own 10-second retry. Attaching should check the connection, and its result, including retries, should come back to the updater with the user ID. Tests also need to send the rate request to a different address than the public endpoint.

Today `ConnectionGate.checkConnection(context, from, to)` casts the context to `TextCallback` and reports the answer there. The updater implements `TextCallback`, but it is never the listener. Its handler is named `onConnectionChecked`, while the gate calls the interface method, which is `onTextEntered`. When the status is not "Connected", the handler posts a 10-second retry that calls the same three-argument gate. That retry again reports to the context, or throws if the context is not a callback. `attach` only stores the context and builds a CET calendar it discards. So no update ever begins.

I don't want the activity to forward answers to the updater, because that would tie `MainActivity` further to exchange-rate logic. Instead I'll give the gate an overload that takes an explicit listener. The old signature becomes a thin wrapper that keeps the cast. The updater passes itself, both from `attach` and as `ExchangeRateUpdater.this` inside the retry `Runnable`. I'll rename the handler to `onTextEntered` so it actually implements the interface. `attach` then starts a check with "Update_Firebase_Key" and the current Firebase user's UID as packet2, which matches the handler's doc saying packet2 carries the user ID. `getCurrentUser()` can be null, so I still need to confirm `attach` is only reached after sign-in.

For the fetch, I'll read the URL from a system property, with the existing endpoint as the default. Production stays unchanged, and a test can point the request at a local server.

A test should attach the updater to a plain context that is not a callback and check that nothing throws. It should check that the connection answer arrives at the updater with the UID. After a simulated disconnect, it should advance the looper 10 seconds and check that the retry reaches the updater again. It should also check that the request goes to the overridden URL.